The helper that the drawing views use for dp/sp-to-pixel conversion and for reading resource colours is called DisplayBitmapUtils. The name suggests bitmap handling, so anyone reading CircleDrinkProgress, DrinkProgress, the calendar day cell or the weight chart renderers is misled about what those calls do. The helper should instead carry a name that says it handles dimensions and colour lookup. Every caller across the views and chart renderers needs to move to that name. The point is clearer code only: stroke widths, bubble sizes, speeds and colours must come out exactly as they do today.

Today CircleDrinkProgress pulls everything size- and colour-related from DisplayBitmapUtils. It gets the static trackColor from getColor2(R.color.c8) and defaultStrokeWidth from dpToPx(22). The bubble radii come from dpToPx(3) and dpToPx(2), and the speeds from dpToPxFloat(4.5f) and dpToPxFloat(3.5f), cast to int. In the constructor, the gradient fallbacks for the styleable attributes at indices 2 and 1 come from getColor2 on c9 and c_. None of this involves bitmaps. The helper's name simply does not describe its job, which is unit conversion and colour resolution. That makes the view harder to read, and the same is probably true of its other callers.

The fix is a pure rename to DimenUtils, applied to the import and every call site. I am deliberately not restructuring the call sites, for example by resolving colours through the view's own Context with ContextCompat. The static finals such as trackColor and defaultStrokeWidth are evaluated at class load, with no view context, so they rely on the helper reaching an application-wide context. Changing that belongs to a separate piece of work. Keeping the method names getColor2, getResColor, dpToPx, dpToPxFloat and spToPx unchanged keeps this step mechanical and low risk.

The same rename has to reach every caller. That includes DrinkProgress with its static getResColor fields and DrinkRecordCalendarItemView. It also includes WeightLineChart's highlight circles and marker offset, and FixedTopYAxisRenderer, where the app context holder is also moving from AppContextHolder to AppContext. Any remaining reference to the old name, in a file I have not yet opened or in reflective or string-based use, would break the build or fail at runtime. I still need to search the whole project for it. The helper class itself also has to move to the new name in the same package.

There is no behaviour to change, so a test should confirm that the values are identical. The stroke width should still default to dpToPx(22) when the attribute at index 0 is absent. The bubble radii and speeds should keep the same pixel values at a known density. The fallback colours should still resolve to c9 and c_. A successful compile with no lingering references to DisplayBitmapUtils is the main guard.